SplashResultHandler and its sibling handlers import Unit, Intrinsics and the callback interface from packages like base, checks and functions, which don't match the Kotlin runtime types these classes actually use. They should reference the real Kotlin standard types consistently, so the code builds and interoperates.

SplashResultHandler implements BackgroundChangeListener from a functions package. It imports Unit from base, Intrinsics from checks and AdShowStatus from config. Other files refer to the same concepts through different packages: core.Unit, runtime.Intrinsics, adunits.AdShowStatus. That suggests these are inconsistent aliases, not real types. The callback is a plain one-argument function. SplashAdManager.onResult is invoked with Boolean.TRUE in the CAN_SHOW and REQUIRE_LOAD cases, so kotlin.jvm.functions.Function1 is the natural fit. Unit and Intrinsics belong to kotlin and kotlin.jvm.internal, and AdShowStatus should come from admodel, the same package the resume handler uses.

I can't rename this file in isolation. SplashAdManager's field types must become Function1 and Function0 at the same time, along with the other handlers and ShapeAdapter's constructor. Otherwise the assignments won't type-check. The switch logic stays untouched. A test should pin down that kind 0 still finishes the splash on a ShowEvent, and that CAN_SHOW calls onResult with TRUE when it is non-null.